AmplitudeSampler's coroutine body starts by checking its resumed result through an unclear helper, a.a_2.U, so a reader cannot tell what the check does. It should call the standard Kotlin result check by its real name, the way the sibling coroutine tasks in app.ui do, while keeping the same behavior.

Right now invokeSuspend in AmplitudeSampler first hands its incoming result to a.a_2.U, and only then reads DictationScreens.stability and the DictationInfo state from recorderState. In a SuspendLambda with no suspension points, that first call is where a failed Result gets rethrown. Presumably that is what a.a_2.U does, but the name says nothing, and I would rather name the real operation, kotlin.ResultKt.throwOnFailure. The same swap is going into NotificationPermissionRequest, ToastShower, RecordingLoader and PermissionLaunchTask. I'm doing it here too so every invokeSuspend reads the same way.

It's worth a quick check that a.a_2.U really has throwOnFailure's semantics: it should throw the exception held in a failure result and do nothing otherwise. That check keeps the rewrite from changing behavior. The only other edit here is the kotlin.ResultKt import. The sampling logic after that line stays as it is. A test should confirm two things: a success result lets the sampler go on to read the recorder state, and a failure result rethrows its exception before the state is touched.